The exception list builds `ExceptionEntry` objects, but the gesture service and the rest of the app now work with the `AppException` model. The project no longer fits together cleanly. Loading the saved exceptions should give the model type the app uses everywhere, so the service can read them directly.

Right now `getAllExceptions` in `ExceptionDatabase` runs its query and walks the cursor. From the ID, PACKAGE and NAME columns it builds an `ArrayList<ExceptionEntry>`. `GestureWakeService` imports `com.ixdador.smartWakeOnGesture.model.AppException` and now assigns `exceptions = ExceptionDatabase.getAllExceptions()`. Its field probably expects `AppException`, so the types disagree. The smallest fix is to build `AppException` directly from the same three columns. I will change the import, the return type, the list type and the constructor call. Mapping from one type to the other is the alternative, but it would only add a pointless copy. I am assuming `AppException` takes (long, String, String) in that order and exposes `getId`. The cursor reading stays the same.

Other callers still need the same switch. The service moves from `AppExceptions` to `ExceptionDatabase`. The application's `onCreate` now calls `ExceptionDatabase.intialize(this)`. A Robolectric test should check that `onCreate` sets up the shared state. It should also insert one row and see that `getAllExceptions` returns exactly one entry whose `getId` matches the id that `insert` returned.